The map job test sends guidance a fix that probably lies off the guided route, so it does not exercise the on-route case it describes. Its final summary also reports the first start's tile counts only after that fix, when the fix may already have changed them. The fix should sit on the route, and the summary should report the first start's counts as they stood before any guidance fix.

Today the test checks the first start's tiles, then calls Start.fix(52.002, 13.0, 12f) and expects the map controller to hand the guided route to the route renderer and the incident overlay. That point is shifted in latitude from the start area. The route probably runs eastward, so the fix is probably off it, and the comment's claim about handing over the guided route then holds only by chance. I move the fix to 52.0, 13.002, which is probably on the route, and I say so in the comment. The assertions on the overlay route staying equal to the renderer's selected route stay as they are.

The summary message builds its first-start text from first.tiles.tileCountsByType and engine.tiles.size() after the fix. Moving the camera may fetch or keep more tiles, so those numbers can drift from what the first start did. I capture that fragment in a local string right after the first-start assertions, before the fix, and use it in the message. That is cleaner than moving the fix later, which would reorder the whole test. The message text otherwise stays the same.